When the battery drops below the specified value, the trigger's payload reports its trigger type as the battery-full-charge trigger. Downstream consumers then cannot tell which fence fired, and may handle it as the wrong event. The reported type should identify the below-specified-value trigger.

In BatteryBelowSpecifiedValueTrigger, when the fence fires, the code builds a JsonObject with "auto_push_fence_key" set to fenceKey. It also sets "auto_push_trigger_type". It wraps this in a TriggerParam and hands an EventDataImpl to eventFilter.matches. The event name is "scene_auto_push_trigger_BelowSpecifiedValue", but the trigger type string says "scene_auto_push_trigger_BatteryFullChargeTrigger". That looks like a copy-paste leftover from the full-charge trigger. Anything that routes on the type field probably treats a low-battery fence as a full-charge one. I'll set the type to "scene_auto_push_trigger_BatteryBelowSpecifiedValueTrigger", following the class-name pattern the full-charge value suggests.

The event name stays as it is, because matching on it probably depends on that exact string. I still need to check whether any consumer compares against the new type string, or relied on the wrong one. A test should fire this trigger and assert that the payload's "auto_push_trigger_type" equals the new value while the fence key stays unchanged.